The publish-screen test in CampusPublicityTest is flaky. It starts filling in the form as soon as the "all" flag shows, but the school's preselected classes can arrive later. When they do, they overwrite the chooser's answer. The test should wait until the classes have loaded, so its result is deterministic.

Right now the test waits only until obj_id_all_choose_tv is visible and then fills in the title and content and picks the type. That flag is not a reliable signal. The "all" flag appears before the school's classes arrive from their own request. If that request answers after the test has already gone through the object chooser, the preselected classes replace the chooser's answer, and the test ends up checking the wrong targets. The same kind of race turns up in the face-list filter and ChoiceClassView tests, where the menus come from a separate class-tree request.

My fix is to wait on the data itself. I'll take the RecyclerView publish_id_publish_obj_rv and wait with Gestures.awaitMain until its adapter has more than zero items. That is the point where the preselection has landed and nothing later can overwrite the choice. Waiting on the flag with a longer timeout would not help, because the flag is never what the problem was. The test should still pin down that the targets the chooser picks are the ones that get published.